On the card info screen, tapping the card number does nothing. Users expect that tap to copy the number shown to the clipboard and to show a short "successfully copied" message. Without it they have to retype the number by hand.

The copy logic already exists as action 9 in OnClickDispatcherUnused. It casts the host to CardInfoFragment and the data to CardRequisite, puts cardNumber on the clipboard, and shows a Snackbar with a duration of -1, which is LENGTH_SHORT, on the fragment's rootLayout. Judging by that class's name it is probably never reached, and CardInfoFragment attaches no listener to the card number. So I'll move case 9 unchanged into OnClickDispatcher, which already dispatches other screens' clicks (for example 16 for recent receivers). I'd rather do that than write a new inline listener, so this screen follows the same dispatch convention as the others.

The handler calls fragment.getBinding().rootLayout, so FragmentCardInfoBinding needs a rootLayout property that returns its root view. It also needs a CardInfoFragment.getBinding() extension that binds from requireView(). In the requisite observer, the fragment then sets OnClickDispatcher(9, this, requisite) on icCopyCardNumber. The existing cards test should go on past the PIN step. It should click the card number's row and assert that the clipboard holds "8600 12** **** 1234", the same masked text shown in tv_card_number.